The job detail and referral detail screens call ApplicationStatusLabel and StatusChip with a seeker's ApplicationStatus, but both wrappers only take a ToneValue. Each caller has to convert first. The wrappers should accept ApplicationStatus directly and still show the matching ToneBadge tone and label.

Today ApplicationStatusLabel and StatusChip are thin aliases that take a ToneValue and hand it straight to ToneBadge with the same modifier, composer and changed arguments. The screens that use them hold an ApplicationStatus, so the parameter type is wrong for them. ToneValue is documented as matching the seven ApplicationStatus steps by position, so I can change both parameters to ApplicationStatus and map with ToneValue.values()[status.ordinal()]. I pick the ordinal lookup over matching on names because the ordering is the stated contract. Names would not work anyway: the REJECTED tone shows "Declined", and Stage omits SEEN. ToneBadge itself stays unchanged.

The mapping only holds while ApplicationStatus keeps exactly seven constants in the same order. A new or reordered status would quietly pick the wrong tone or throw an index error. The callers in the job and referral detail screens probably need to drop any conversion they do now, and I still need to check them. A test should walk every ApplicationStatus and check that each wrapper renders the ToneValue at the same position, with REJECTED labelled "Declined". It should also assert that the two enums have the same size.